The push-dialog tests in RegistrationTest and PushTest each repeat the same block. It checks the latest alert dialog's title, message and positive button, clicks the button, and asserts that a "read" registration is posted with the expected regId. The duplication should be folded into one shared check so both tests stay consistent and easier to maintain.

Right now HostDeviceTest only offers clickButton, which performs the positive button's click and idles the main looper so the listener runs. Every caller then repeats the same steps around it. Each one fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, makes three assertEquals calls on title, message and button text, calls clickButton, reads posted() and asserts type "read" and the regId. I'll replace clickButton with one helper in HostDeviceTest that takes the title, message, button label and regId. It fetches the dialog itself and runs the whole sequence. It throws InterruptedException because posted() waits on the backend. The base class then needs a static import of assertEquals.

PushTest no longer needs its Registration import. Its second dialog check, for the "Half time" push, doesn't click anything and expects no read post. It stays inline, and now declares its own AlertDialog local. I'm not widening the helper to cover that case. RegistrationTest's notification-count check stays as it is.